The event detail screen cannot reach the signed-in user's saved preferences, and it does not report anything to our analytics. I want it to read user-level preferences and send analytics events. The camera view needs the same user-preference access, so screen behaviour and tracking stay consistent.

EventDetailFragment is a BaseFragment marked Injectable. It already gets FileUtils, UserProperty and AppSharedPrefUtil through field injection, but it has no handle on UserSharedPrefUtil or HubbleAnalyticsManager. Without them, any logic that depends on per-user stored values, or that logs a Hubble analytics event, can't run from this screen. I'll add both as lateinit @Inject fields next to the existing ones, because that matches how every other dependency in the fragment arrives. Pulling them from the activity or building them by hand would break that pattern and the DI graph's control of lifetimes.

CameraViewFragment needs UserSharedPrefUtil in the same way, so it gets the same field. I still need to confirm that the Dagger graph already provides both types, and that Injectable fragments are injected before any code reads these fields. Otherwise a lateinit access will throw. A test should check that both fields are populated after the fragment attaches.